Logging out through the IdP's SAML logout response does not fully end the user's local state. The SAML auth cookie and the HTTP session survive that path. The final cleanup also creates a session just to invalidate it. In addition, a cookie value whose session index is empty can break splitting. Logout should reliably clear local state on every path without side effects.

When the logout servlet gets a SAMLResponse parameter, it only logs the event. It then redirects to the logout template or a custom URL, or falls through to the common local logout. It never clears the "mo.bitbucket-sso.samlauth" cookie and never invalidates the session on that branch. If one of the redirect branches ends early, the user probably stays logged in locally. I will clear the cookie with the existing clearCookie helper and invalidate any existing session right at the top of that branch, before any redirect decision. At the end of the method, getSession() creates a session when none exists and then immediately invalidates it, which is wasteful. I will switch to getSession(false) with a null check there and use the same pattern in the new branch.

Separately, the decrypted cookie is "nameId::sessionIndex". StringUtils.split treats "::" as a set of separator characters and drops empty tokens. So "user1::" yields a single element, and samlValues[1] throws. splitByWholeSeparatorPreserveAllTokens splits on the whole "::" and keeps empty tokens, so the session index becomes an empty string. Tests should cover four things: the cookie is cleared and the session invalidated on a SAMLResponse, no session is created when none existed, "user1::_s42" still parses, and "user1::" gives an empty session index.